When a view model's coroutine is cancelled, for example because the screen closes while an encoder info request or encoder save is in flight, the broad error handling treats the cancellation as a failure and posts an error result. Cancellation should end the work quietly, not surface as an error.

In EncoderSelectorViewModel, the get-info and save-encoder coroutines each wrap their use-case call in a try that catches Throwable. A CancellationException thrown at a suspension point lands in that catch. The get-info path logs it and posts ResultWithError.Error(DEFAULT_CODE) to _getInfoResult. The save path maps it to DEFAULT_CODE as well, since only a duplicate UUID gets its own code. Swallowing cancellation there also keeps the coroutine from cancelling cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. I'm keeping the existing Throwable handling rather than narrowing it to specific exception types, because the comments say every other failure must still map to DEFAULT_CODE. The same guard goes into the other view models that use this try/catch-Throwable pattern so they all behave the same way. A test should cancel the scope mid-call and assert that neither LiveData receives an Error, while an ordinary exception still produces DEFAULT_CODE.